The view-binding class for SelvoRixMainFragment is hard to read and maintain. It reaches its views and installs its click handler through helper classes with unclear names (c_2, b_2) and single-letter methods. It also declares that it implements Butter Knife's Unbinder without supplying the method that interface requires. The same pattern appears in the other fragment binding classes. I want these bindings to use the standard Butter Knife helpers with readable names and to satisfy the Unbinder contract, so the code compiles cleanly and reads like ordinary binding code. Runtime behaviour must not change.

Right now the constructor of SelvoRixMainFragment_ViewBinding fills every field except clearSearch with c_2.b(source, id, description, type). For the clear_text view it does more. It looks the view up with c_2.a(source, id, description), casts it into clearSearch with a second overload, c_2.a(view, id, description, type), and attaches an anonymous b_2 whose a(View) method clears searchField and hides the clear button and the empty animation. The class says it implements Unbinder but has no unbind method. The names say nothing about intent, and the two c_2.a overloads do quite different jobs under the same letter.

The intent is clear from the call shapes and the description strings, which follow Butter Knife's usual error-message format. The mapping is: c_2.b becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument form that takes an already found view becomes Utils.castView. The b_2 listener becomes DebouncingOnClickListener with its doClick override. I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and drop the b.b imports. I'll keep every id, description string and target type exactly as it is, because the descriptions appear in the exception text when a view is missing.

I considered dropping the generated-style class and using @BindView and @OnClick on the fragment. That is a larger move. It depends on the annotation processor setup and would touch the fragment itself. Calling the internal helpers directly keeps the change mechanical and keeps behaviour as it is now. I'm also not adding logic to unbind. It gets an empty override so the class meets the interface. Nulling fields or detaching listeners there would change lifecycle behaviour, and that is a separate decision.

A few details need care. clearSearch must still be the same object that receives the click handler, so I keep the find-once-then-cast sequence instead of two separate lookups. empty is still bound after the listener is installed. That is fine because the handler reads target.empty only on click, after the constructor has finished. The switch to DebouncingOnClickListener means rapid repeated taps are collapsed. I expect b_2 already served that role, since it had the same single abstract-method shape, but I should confirm nothing relied on double taps.

The same swap is needed in the sibling bindings: SocialServicesMainFragment, PharmacyPlacesDetailFragment, MarketProductFragment and others. There the text watchers call c_2.a(editable, "afterTextChanged", 0, "searchChanged", 0, CharSequence.class), which maps to Utils.castParam. Those classes also declare Unbinder, so each one needs a look to see whether it already has an unbind method or needs the same empty override. After that, I should check whether anything else still imports the b.b helpers before I consider removing them.

A test should cover four things. First, inflate the fragment's layout and construct the binding, then check that each field refers to the view with the matching id and type. Second, bind against a hierarchy that lacks one id, such as lottie_animation, and check that it fails with the "field 'empty'" description. Third, perform a click on clear_text and check that searchField is empty and that clearSearch and empty end up hidden. Fourth, check that clearSearch is the identical instance that received the listener, and that calling unbind does not throw.